ConfigResponseHandler and the code around it still cast the flow's callback to TranOptionCallback before reading its service or activityRef. The callback is probably already typed as that callback, so these casts are redundant noise. They clutter the error paths and hide the real logic. The wanted outcome is the same behaviour with the redundant casts, the now-unused import and similar leftover cruft gone, so the flow code is easier to read.

In ConfigResponseHandler, every path that ends the flow does the same thing. That covers an invalid config, an unsupported defaultSdkTranType, a collected activity and a network failure. Each opens flow.callback?.let, writes "it as TranOptionCallback", and then reads it.service or it.activityRef. TranService does the same through optionLogic.callback. The callback property probably already has that type. So the casts do nothing at runtime except trigger redundant-cast warnings, and they are the only reason the TranOptionCallback import is here. I'm dropping the cast lines and the import. I'm not touching the reportError messages or the activityRef null check, so the error strings and the control flow stay exactly as they are.

I'm doing the same tidy-up in the related files. In TranService that means the callback casts and the isDebugVal copy, which becomes isDebug passed directly. I'm also removing the view casts in CardOptionPresenter and the findViewById casts in CardActivity. In IpuOrderHandler I'm removing dead statements such as the bare isDebug read and the aliased listener variables. I still need to confirm the callback's declared type, because if it were a supertype these member accesses would stop compiling. A test should confirm that each failure path still calls reportError with the same service and the same message.